In the bill list adapter, the creation time in bindView sits in a one-letter variable named `m`, which reads like "month" next to DateUtil.getMonth. Give it a descriptive name so the date line is clear to anyone reading or changing it.

bindView reads item.getCreationTime() into a local `m`. It passes `m` to DateUtil.getYear, getMonth and getDay, joins the three with dots for first_head, then sets description and the absolute write-off/total amounts. The name `m` tells the reader nothing. Inside a date expression it even suggests month or milliseconds. I'm renaming it to `creationTime` to match the getter it comes from. That is clearer than a generic `time` in an adapter with only one timestamp. It is a pure rename: the same value goes into the same calls in the same order, so the output string and the amount text don't change.

The adapters around it get the same cleanup. Vague names like date1/date2, type1/type2, lineIcon/lineIcon2, and income/expense used for asset/liability fields are being renamed, so this one fits that pass. I don't think a new test is needed. At most, an existing check on the first_head text for a known timestamp should still pass unchanged.